When the image upload in the cloud sync asks the user service for credentials and that request fails, the error is silently dropped. The code then goes on to build a COS upload with a null result. A failed credential request should end the upload with an error that carries the original cause, so the sync can end cleanly. Separately, the shared syncing flag should be reliably seen by every thread that checks it.

Right now the upload method sets up a CountDownLatch and a one-slot CR result array, then calls the user service. Its onError callback only counts the latch down. After signal.await() the method goes straight on to build the PutObjectRequest, so the credential result is probably still null and the real cause is lost. I'll add a one-slot Throwable array beside the result array, store the error in onError before counting down, and after the await rethrow it wrapped in a RuntimeException. That keeps the original cause attached. I'm using the same array trick the existing result already uses instead of bringing in a new holder type. The exception has to be unchecked, because I don't know whether the signature allows more checked exceptions. I still need to check that the caller's path reaches finishSync when it throws. The comment on the syncing field says every terminal path must, since only finishSync clears syncing.

The latch gives happens-before between the callback thread and the waiter, so the error slot is visible after await. The static syncing flag is written and read from different threads, so I'm marking it volatile. A test should make the service call onError and check that the upload throws with that cause and never builds a PutObjectRequest. A second test should check that the success path is unchanged.